In the RAM-reading code of DeviceUtil, the array holding the whitespace-split first line of /proc/meminfo is named secondLine. That name misleads readers, since the data comes from the first line. The variable should get a name that says what it holds. Behaviour must not change.

The code reads only the first line of /proc/meminfo into firstLine. It splits that line on "\\s+" into an array called secondLine, then parses index 1 as the kB count into RAM. The comment already explains that the line looks like "MemTotal: 3915712 kB". The name secondLine suggests a second line was read, which never happens, and that confuses anyone checking which line the figure comes from. I'm renaming it to memTotalFields, because it holds the fields of the MemTotal line. I'm not merging the declaration with the split or restructuring the block. A plain rename keeps the parsing, index 1, the try block and the reader handling exactly as they are.

The same kind of naming fix is going into PhotoPopupWindow. There, Init becomes init, and a top coordinate called height becomes panelTop. This is a local rename only, so no callers are affected. It needs no new test. The existing behaviour, parsing the MemTotal kB value from index 1, should still hold and compile cleanly.